Fetching results for URL scans does not check whether the result request succeeded. An error response gets read as if it were a result. Separately, when the polling thread is interrupted, polling keeps going with no pause between requests. Failed URL result fetches should report the API's error message, and an interrupt should stop polling.

In the result-fetch path, when the scan type is ScanType.URL, I build a GET with HttpUtils.buildGetResultApiUrlScanHttpRequestBase and execute it. Then I go straight on to read the entity stream with UTF-8 encoding, whatever the status. A non-200 reply ends up being parsed as a result. I check the status code against HttpStatus.SC_OK. On mismatch I throw ApiGetException carrying HttpUtils.getMessageFromJsonResponse(responseMain, theScan.getScanType()), so the caller sees the API's own message and not a later parse failure. I still need to check how this method's callers handle ApiGetException. That also covers whether a non-JSON error body makes getMessageFromJsonResponse fail.

The sleep helper catches InterruptedException, logs it and restores the interrupt flag. The existing comment admits the drawback: with the flag set, every later Thread.sleep throws at once, so a polling loop spins without pausing. I keep the flag restore, which is correct practice, and also throw IllegalStateException wrapping the cause so the loop ends. Throwing InterruptedException would change signatures across callers. An unchecked exception avoids that. I update the Javadoc to match. Tests should pin two things. A non-200 URL result response must raise ApiGetException with the extracted message. An interrupted sleep must throw IllegalStateException and leave the thread's interrupt flag set.